Tapping Add Art in the maker crashes the app if the art catalogue hasn't arrived yet, or if it failed to parse. It should open the add-art screen, which already shows its error toast for missing art. Two smaller problems on the same screen: starting an upload doesn't move the canvas into its upload state, and the rotate button can stay hidden when the Upload button is shown.

`addArtButtonClicked` calls `_fanCamArtObject.toString()`. That field stays null until the art fetch completes, and it stays null if the response fails to parse, so an early tap throws a NullPointerException. I could disable the button until the catalogue loads, or return early with a toast here. But the add-art activity already answers a "null" extra with its error toast, so passing `String.valueOf(_fanCamArtObject)` lets that screen handle the case. This keeps the maker free of duplicate error handling. I'll update the method comment to match. `MakerTest.addArt()` currently retries until the click stops throwing. It now needs to retry until the started intent's "art" extra is something other than "null". A new test should stop the server, tap Add Art, and assert the extra is exactly "null". Once the fetch fails, it should check that the picker gets the bundled catalogue.

In the upload path I show the progress container but never call `setCurrentCanvasState(UPLOAD_CANVAS_STATE)`, so the canvas state doesn't reflect the upload. I'll set it when the progress bar appears. Separately, the state branch that shows the Upload button attaches `rotatePictureButtonClicked` to `mRotatePicture` without making it visible. If another state hid the button, it stays invisible, so that branch should make it visible too.